Several test classes each lay out a RecyclerView by hand before looking up row view holders. They use different sizes, and some call measure(0, 0), so rows far down a list may not be bound. The tests should share one layout step that reliably produces view holders for every row they check.

Right now MainMenuTest has a static laidOut helper that measures the list at exactly 1000 by 3000 and lays it out over that area. QuizTest repeats the same steps inline at 1000 by 5000. ScreensTest and PaidTest call measure(0, 0) and then lay out at 2000 or 1000 tall. Because of this, whether findViewHolderForAdapterPosition returns a holder depends on which test wrote the code. The measure(0, 0) calls in particular don't measure the list at the exact size it is then laid out at. I'm moving the helper into the shared Backend test utility and settling on the tallest height already in use, 5000, so any list these tests build fits completely.

I'm putting it in Backend instead of leaving it in MainMenuTest so the other tests don't have to depend on a menu test class. MainMenuTest will use a static import so its existing call sites stay the same. Backend will need to import View and RecyclerView. A list that can't fit on a 5000-tall layout would still return null holders, but that limit is clearer when it lives in one place. The existing assertions on row text and icons are enough to confirm that holders are now present.